The order volume trend chart on the home page has two visible problems. First, the six month labels on the x-axis come out in text order, not time order. For example, the months September to February show as 1, 10, 11, 12, 2, 9. Second, after switching to another customer, the chart still draws bars for product categories that belong only to customers viewed earlier.

The chart should show the months from oldest to newest, including across a year boundary. It should also show series only for the current customer's categories. The result should not depend on what was viewed before.

Today `bindData` loops `i` from 0 up to `nums`, where `nums` is 6 in `initData`. It starts at the current month and steps back. For each month it puts a map of top-level category amounts into a `TreeMap` keyed by `month + ""`. Because the keys are strings, the `TreeMap` sorts them as text. `initData` then takes `datas.keySet()` straight into the axis labels, so "10" lands before "2". The category ids for the series come from `parentItemIdSet`, which is a static field. Every call and every plug-in instance adds to the same set. So `initData` draws one series per id ever collected, including ids from earlier customers. There is a `parentItemIdSet.clear()` call inside the loop, but it only runs under a particular condition. It does not reset the set for each new customer.

For the ordering, a numeric comparator on the `TreeMap` is not enough. It would still put 1 and 2 ahead of 9 to 12 when the six months span a new year. The keys carry no year, so no key order can be right. The simplest fix is to keep insertion order by using a `LinkedHashMap` and to run the loop from `nums - 1` down to 0. The oldest month then goes in first and the current month last. The return type of `bindData` changes to match, and so does the local variable in `initData`. I also update the comments there that describe the old string order. Callers outside this class that expect a `TreeMap` probably need a look.

For the stale series, I make `parentItemIdSet` an instance field. Each plug-in instance then only collects ids for the customer it binds. I should check whether one instance can run `bindData` twice for different customers. If it can, the set would still need clearing on entry.

While I am in the loop, I also close the `itemData` DataSet after iterating and before the month is put in the map. Right now it is never closed. Months with no orders still get an empty map, so six labels remain. Since the keys are bare month numbers, they would collide if `nums` ever exceeded 12. With 6, that cannot happen.

The test should pin the exact axis order, oldest to newest: month(5) through month(0). A size check alone would pass with the wrong order. The test should also check that after switching to a second customer with only one category, the chart has exactly one series. The amount checks for the current and previous month still look up their positions by label.